The loans screen no longer builds against the rest of the app. It still expects the old response type for the loan list and for create/update results, and it still uses helpers, dialog and form callbacks, and a loan entry factory that have since been replaced. It needs to move onto the current network response wrappers and the current helpers without changing what the user sees. The list, the add button, delete confirmation, PDF report download and the entry form should all work as before. One behaviour should change: the report menu should appear only for employers and admins, whatever the launching intent says.

Right now the activity watches two LiveData streams through Observer(::onLoanResponse) and Observer(::onCreateUpdateLoanResponse). Both handlers take ApiResponse2 and test isSuccess(). On success the list handler reads response.data as a List<LoanRecord>, using an empty list when it is missing, and only then attaches the click listener to tvFabLoanEntry. The create/update handler simply calls getAllLoans(employee.id) again. The report menu flag comes from intent.getShowMenuIntent() and defaults to false. The other dependencies also belong to the old layer: PayrollErrorHelper, PermissionPreferences, ConfirmationDialog.Callback, LoanEntryFragment.Callback, the no-argument isWriteStoragePermissionGranted(), and LoanEntryFragment.newInstance with a nullable isView.

The view model now emits the network3 ResponseWrapper family, so I match on type. A PlainResponseWrapper means success. Anything else, including an error wrapper, is ignored, which is what the old non-success path did here too. The list payload is no longer a bare list. It is a LoanResponseModel, so I cast data as nullable and take its records, and I still fall back to emptyList(). That keeps the case where data is missing producing an empty list. The button still gets its listener only after a success, so the form cannot open before the list arrives.

For the observers I follow the pattern the codebase already uses elsewhere: a small observer class chosen by an integer kind, and a lazy-init helper for the menu flag. I take these over writing fresh lambdas because they match how neighbouring screens are built. That choice has a cost. Whatever those classes read from the activity can't be private, so preferences, toolbarBinding, employee and showMenu become public. While doing this I am turning preferences into the GroupAdapter that holds the list rows: summary cards, table header and one row per record. That name hides its purpose, so it gets a comment. Whether the private onLoanResponse and onCreateUpdateLoanResponse are still reached once the observers are swapped needs a look. If they are, they should do the same work as before. The menu flag now comes from role instead of the intent extra. That is a real behaviour change, so the KDoc needs to say employers and admins.

The remaining edits are renames onto current APIs. PayrollHelper.getPayrollError keeps the same arguments: employee.toEmployeeV2() and the record's transactionDate. The confirmation dialog takes a ConfirmationListener, and onConfirm still dismisses the dialog and deletes by loanId. AppPrefsCache.setPdfPermissionStatus is still called only when isSaveToStorage and hasPermission are both true. LoanReportTracker is now reached through INSTANCE. isWriteStoragePermissionGranted now takes the context explicitly.

The entry form used to be opened by one factory whose isView argument was null for an existing loan and !isEditable for a new one. I split that into an edit factory for a passed loan and a create factory that receives !isEditable, so the null case no longer has to be encoded. The callback becomes LoansCrudListener.onLoansCrudSuccess, which still only pops the back stack and leaves the refresh to the create/update observer. Callers of showLoanEntry keep the same signature.

A test should check these things. A plain success with null data gives an empty list and still enables the add button, while an error wrapper changes nothing. A successful create or update triggers getAllLoans with the employee's id. Confirming deletion calls deleteLoanEntry with the record's loanId. The report filename stays loan-report-yyyy-MM-dd. The menu shows for employer and admin roles and stays hidden for other roles, even when the launching intent asks for it.